The DTO classes compute their class-dependent part of hashCode through the ClassKeys helper, which should no longer be relied on. LinkPreviewTypeStickerSet and the other DTOs should all use the one shared class-hash routine, without changing what hashCode means for each DTO.

Right now LinkPreviewTypeStickerSet.hashCode starts from ClassKeys.classHash(LinkPreviewTypeStickerSet.class) and then mixes in the stickers array. Per the comment, Arrays.deepHashCode is order-dependent and gives 0 for null and 1 for an empty array. The same ClassKeys.classHash call appears in many DTOs, such as InputBackgroundLocal, PollVoters, FileDownload and TonConnectSessions. So this is a package-wide swap to the classHash that ScreenComposablesKt exposes, not a fix local to this class. I only change the import and the call target. The rest of the formula stays as it is, and so does the null and empty handling of the array.

The name of the new holder is unclear, but it is the one shared routine I am consolidating on. I still need to check that it returns the same value for a given class as ClassKeys did, in case any stored or compared hashes depend on it. Every DTO importing ClassKeys needs the same edit, including files not touched yet. After that, ClassKeys can probably be removed. A test should check that equal instances hash equally, and that instances with null, empty or reordered sticker arrays still behave as the comment describes.